The game code carries misspellings in identifiers and comments that make it harder to read and search. The shared enemy image field on GameCanvas is spelled "imgEnemey_1". The random-number helper in GameObjects, Bird and Asteroids is spelled "randam". Several comments say "genrate". Anyone grepping for "enemy" or "random" misses these, and the typos look careless in a codebase others are expected to maintain. I want these spelled correctly everywhere they appear: declarations, every use, and comments. Game behaviour must stay exactly the same, with the same images loaded and the same random ranges.

Right now GameCanvas declares a public static Image named imgEnemey_1 and loads it from "/enemy_1.png". GameObjects, Bird, Asteroids and Concept read its width and height for sprite frames, respawn checks, hit boxes and spawn bands. GameObjects, Bird and Asteroids each define their own public static randam(int st, int end) and call it from ExactRandom_forX and ExactRandom_forY. The names are just typos. Nothing about the logic is wrong, but the names hurt readability and searchability.

I'm doing a plain rename and nothing broader. The field becomes imgEnemy_1, which matches the neighbouring spriteEnemy_1 and imgEnemyBlast_2. The helper becomes random in each of the three classes. I considered pulling the three duplicate randam copies into one shared utility, since they look alike. That would be a behavioural refactor, though, and I would first have to confirm the bodies really are identical. I'll keep each class's copy and only fix the name. That keeps the change mechanical and easy to review.

Naming a method random might shadow something, so I need to check. These classes call the helper unqualified, and I'm renaming a method, not a field. A java.util.Random field or import doesn't clash with a method called random. Math.random is always qualified, so it isn't affected. I'll still check each class for any existing member or local named random that could confuse things. Because randam and imgEnemey_1 are public static, any other class that refers to them by the old names would stop compiling. So I'll grep the whole project for both spellings, not just the files I know about, and update every hit. The comment in Asteroids that says equal values make randam divide by zero needs the new name too, or it will point at a method that no longer exists.

For GameObjects itself, that covers the two "genrate" comments, the bounce check against screenH, the two respawn checks using a fifth of the strip width plus 3, the ExactRandom_forY band computation, the ExactRandom_forX range, and the declaration of random. The expressions stay character-for-character the same apart from the identifiers. The bounds and divisors are untouched: /5 and /3 in the X ranges, temp_goes + 1, and dest.

There is no new behaviour to test, so the check is compilation plus a grep showing no remaining "imgEnemey", "randam" or "genrate". A quick smoke run is worthwhile too: enemies, asteroids and birds should still spawn, bounce, respawn and register bullet hits as before. If there are unit tests around ExactRandom_forY's range, they should still pass unchanged once the method name they call is updated.